When the recent-uploads response has a missing field in any item, the screen shows an "Error occured." toast and then stays empty, even though earlier items parsed fine. Those already-parsed items should still appear in the header and the grid, so one malformed entry does not blank the whole screen.

Right now every getJSONObject, getJSONArray and getString call in the response handler throws JSONException when its key is missing. The catch block prints the stack trace and shows the toast, and nothing else. loadGrid() is skipped, and the top grid is probably skipped as well. The items appended before the failure still sit in headerList and the grid's list, but nothing displays them. A per-item try/catch would keep more data, but it would restructure the whole parse. The smaller fix is to render whatever was collected from within the catch. FragFeaturedSongs gets the same treatment by calling ShowGridView() from its catch.

In the catch I mirror the success path: call LoadTopGrid() only when headerList.size() > 1, then call loadGrid() unconditionally. loadGrid() may receive an empty list if the failure came early, for example when TAG_RESPONSE or TAG_DATA is missing. That case still needs a check to confirm it copes. The comment above the parse also has to be updated to describe the new behaviour. A test should feed a response whose later item lacks a field and assert two things: the toast appears, and the earlier items show in the header and the grid.